When no recognised speech text has been saved, the speech recognition panel fills its text field with the placeholder "pelvitor" as real text. Pressing send then transmits that placeholder to the device. The placeholder should only be a visual prompt, and sending with no recognised text should send nothing.

Right now, when the view is created, the text field gets speechRecognitionText. If that is null, the fallback branch calls setText("pelvitor"). The placeholder then becomes the field's content. Anything that reads the field, such as the send button, treats it as a genuine message and writes it out. The comment above already says the null text leaves the field empty so the placeholder is used, but the placeholder lands in the wrong place. Switching that branch to setHint keeps the prompt visible without putting it into the field's text. I am also rewording the comment to say the placeholder is shown as a hint. The non-null branch keeps using setText, and auto-send probably still only fires when text was saved.

The send path probably checks the text length, and that check now sees an empty string. A test should open a connected session with no saved recognition text, press send, and confirm that nothing is written and the list count stays at 1. The existing ordering test relies on send reaching the "No device connected!" toast, so it needs a RECOGNITION_TEXT preference stored first. Otherwise its later toast check would fail.